When a session has expired, the work permit clearance form's lookups each come back refused, and every refusal opens the login screen. The user ends up with several login screens stacked on top of each other. An expired session should lead to exactly one login screen.

Today the error handler in WorkPermitClearanceFormActivity parses an ErrorResponse and shows its message as a toast. If the message equals "Invalid Session. Please try to login again." (compared case-insensitively), it starts LoginActivity and calls finish(). The form fires three lookups when it opens, so an expired session yields three refusals and three separate startActivity calls for LoginActivity. Once the first refusal calls finish(), isFinishing() is already true for the later ones. That makes it a cheap, local guard: I only redirect when !isFinishing(). I would rather not add a boolean field or cancel the sibling requests, which would touch more code for the same effect. I keep the toast unconditional, so the user still sees one toast per refusal.

A Robolectric test should build the activity and wait until three toasts have appeared, one per lookup. It should then assert that the next started activity is LoginActivity and that no second started activity follows.